The photo API messages (Text, IconSource, AreaConnectivityRequest) and the code that uses them are built on a protobuf runtime whose classes and methods have unclear short names. Code like aa, aw, q, u, w, a(aa.g.GET_PARSER, …), b() and d() hides what it does, and the example's round-trip helper needs an unchecked cast to get a parser. The messages, the example and the tests should instead use the standard protobuf-lite API, so that parsing and writing a message reads plainly. The bytes written back must stay exactly the same as before.

Right now the example's roundTrip helper takes a message bounded by aa<M, ?>. It gets a parser by calling message.a(aa.g.GET_PARSER, null, null) and casting the result to aw<M>, which is why the method carries @SuppressWarnings("unchecked"). It parses with new q(in) and new w(). Then it sizes a byte array from parsed.b() and writes into it through new u(out). Callers get their empty instances from Builder.d(). None of these names say what they do. The message classes themselves extend aa, their builders extend aa.a_2, and they override a(g, …) with visitor calls through h.

The message classes are moving to GeneratedMessageLite, with dynamicMethod, MethodToInvoke, Visitor and Parser. Once that happens, the example has to follow. I will bound M by GeneratedMessageLite<M, ?>, so message.getParserForType() returns a typed parser and the cast and the suppression can go. I will collapse parsing and writing into getParserForType().parseFrom(in).toByteArray(). I considered keeping the manual sizing and writing through a CodedOutputStream, which is the closer copy of today's code. toByteArray() already does exactly that, though, and it is the idiomatic call. The builders' d() becomes buildPartial(). That keeps the current behaviour of taking an unvalidated partial instance, which is all that is needed to reach the parser.

The imports follow from this. The five bw imports drop out and GeneratedMessageLite comes in. The k/l Parcel part of the example does not use the bw classes and keeps its imports. MessagesTest has the same reparse helper and the same d() calls, so it changes the same way. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

The tests should pin down that behaviour holds across the switch. Each message's bytes must reparse to identical bytes, and the fixtures include field 9 (tag 72), which no message defines, so unknown fields must be preserved. A float scale written as 0x3FC00000 must come back the same, and the two-byte varint 0xAC 0x02 must too. A repeated area field (tag 18) must merge into a single area on output. Presence bits matter as well: a field that was set must be written back even when its value is the default.